The RMA form screen decides what to do from a form's status by comparing it with bare numbers (3 and 4). These numbers mean nothing to a reader. The same status values are also hard-coded in the base form activity, the RMA list and the part dialogs. That makes it easy to mistype a value or read a check wrongly. I want every status check in the RMA form activity to say which status it means by name, matching the other screens, with no change in behaviour. Skipping fragment saves, marking a part received and colouring the received button must all work exactly as they do now.

In `RmaFormActivity`, form status is checked against literal integers in three places. `setModelFromView` skips the fragment saves when `partReceive` is null and the form status is 4 or 3. The receive-part confirmation sets `partReceive`'s status to 3 together with code "R0007", saves it locally, and then starts `SubmitPartReceiveAsyncTask`. The button refresh turns the received button green only when the status is 4. From the other screens, 3 means pending submission and 4 means submitted. I will express these checks with the named status values on `BaseForm`, as the sibling classes do: `FORM_STATUS_PENDING_SUBMISSION` for 3 and `FORM_STATUS_SUBMITTED` for 4. That needs a `BaseForm` import here.

I am keeping the code's structure as it is and not rewriting the `Arrays.asList(...).contains(...)` check as a plain or-condition. The goal is a naming change that cannot alter behaviour, and keeping the shape makes that easy to confirm. One detail matters: `getFormStatus()` returns an `Integer`. The constants have to be primitive ints. Then `contains` autoboxes them to values that are equal to the stored status, and the `==` checks in `BaseFormActivity` unbox instead of comparing references. If a status is null, `intValue()` still throws as it does today. I am not changing that here.

The companion edits make the same substitution in `BaseFormActivity` (NEW, SAVED, SERVER_RETURN_ERROR, SUBMITTED), `RMAListActivity`, and the two add-part dialog fragments, so the whole flow uses the same vocabulary. I also need to confirm that each constant's value on `BaseForm` equals the literal it replaces. A test should cover three things. The fragments' `setModelFromView` is skipped for statuses 3 and 4 but runs for the other statuses when `partReceive` is null. Receiving a part still stores status 3 with "R0007" before the submit. The button is green only for a submitted record.